Parcel decoding in this creator and its sibling creators goes through the app's own SafeParcelReader, a second copy of the field-reading logic that Play services already ships. Two readers for one encoding can drift apart. I want all these creators to decode through the Play services reader instead, with every parcel decoding exactly as it does today.

Today createFromParcel gets the object's end position from SafeParcelReader.validateObjectHeader. It then reads headers until that end and switches on the low 16 bits, taken as (char) header. Field 2 becomes primaryId and field 3 becomes secondaryId, both read as strings. Field 4 is read as an int into count only when kind == 6 and is skipped otherwise. Every other id is skipped, and ensureAtEnd checks that the read stopped where it should. When kind == 5 the values fill a RepoInfoParcelable. None of this logic needs to change. Only the reader behind it does.

The Play services reader takes (parcel, header), and its ensureAtEnd takes (parcel, end). Call sites like this one pass the header or end first. Swapping arguments at every call site across many creators invites a silent mistake. So I'll add a thin header-first wrapper that forwards to the library, and rename the calls to validateHeader, readString, readInt, skipField and ensureAtEnd. The Kotlin creator can alias the import, and the other Java creators need the same rename. A test should round-trip parcels for kind 5 and kind 6 that carry fields 2, 3 and 4 plus an unknown id. It should check that field 4 is ignored for kind 5, and that a block whose fields overrun the end from the header still raises a ParseException.